Several screens in the launcher show labels that read like internal resource names rather than real wording. Examples are "Display mode fullscreen", "Display mode legacy", "Release channel beta", "Copy external button", "Safe mode enable description", "Notification update now", "Notification update failed" and "Unsupported version title". The toast for an unhandled share also says "No activity found". Users see this text directly, so settings, dialogs and update notices look unfinished and are hard to follow. Each of these should be replaced with clear, human-readable English that says what the option or message means.

Today the settings tests find and click views by their visible text, and the strings they expect are the placeholder-style ones. The display mode choice is checked as "Display mode fullscreen" and picked as "Display mode legacy". The release channel is set by clicking "Release channel beta", and the log copy action is "Copy external button". The safe mode dialog body is expected to read "Safe mode enable description". On the version screen the tests look for "Unsupported version title", "Notification update now", "Notification update failed" and two "... description" strings. Those are the values users see as well, so the tests are faithfully pinning down text that should never have shipped.

The cause is probably that the English string values were filled in from their resource names and never given real copy. The fix belongs in the string values, not in layout or logic. "Fullscreen" and "Legacy" for the display modes, "Beta" for the channel, "Copy logs to external storage" for the copy action, "The game starts with its mods turned off." for the safe mode dialog, "Unsupported game version", "Update now" and "Update failed" for the version notices. The two compatibility warnings become full sentences explaining that the game version may not work fully, or is newer than the launcher supports. The toast becomes "No app can handle this". Labels that already read well, such as "Display mode", "Release channel", "Game update required", "View logs" and the "Warning" content description, keep their current wording.

One option would be to make the tests resolve text through getString on the resource IDs, so future copy edits never touch them. I prefer to keep literal strings. The point of this work is the exact wording users read, and literals catch a value that regresses to a placeholder. Because of that, the tests have to change in step with the new values. The settings test needs updating in every place it names one of these strings. That covers the display mode round trip, including the check after restart, and the "No limit" case. It also covers safe mode, the developer options, the version warnings, the missing-package failure and the update server flow. The background action test needs its toast assertion changed too.

Shorter labels carry some risk. "Fullscreen", "Legacy" and "Beta" are generic, and click and shows match on view text. If another visible view has the same exact text, a click could hit the wrong one. In the "No limit" test, assertFalse on texts containing "Fullscreen" could also pass or fail for the wrong reason. texts probably returns a list of whole view texts, so contains checks for an exact match rather than a substring. Still, I should check that nothing else on these screens reads exactly "Fullscreen". The same applies to "Update failed", which an await polls for after a 404 from the mock server. That wait must end only when the failure notice appears.

The compatibility sentences end with periods, and the second contains a semicolon. The test literals have to match the resource text character for character, including punctuation. The failure entry also sits next to an exception string, "android.content.pm.PackageManager$NameNotFoundException:" followed by the game package. That string comes from the exception itself and should stay as it is.

The tests should pin down several things: each new label and message appears where the old one did, and a selected display mode like "Legacy" survives a restart alongside "4:3", "50%" and "90". The version screen should still show seven ImageViews with "Warning" on the second. The update flow should still reach "Update now" and then "Update failed".